Many Android string and view resource names carry prefixes such as i10_, i13_, i13c_ and i15c_. Examples are R.string.i13_event_priority, R.string.i10_upcoming_events and R.id.i13c_time_in_zones_0. The prefixes say nothing about the text or view. They make resources harder to find and reuse, and they clutter every call site in the event editing and viewing screens, upcoming events, workout zones, apps and devices, notifications, and the help test. The resources should go by plain, descriptive names like event_priority, add_leg and upcoming_events. Every screen must show the same text as before.

In the add/edit event screen, the fields call getString with prefixed keys. These cover event priority, the per-leg distance and time labels, the add-leg button, and event place and entrants. Next to them, neutral keys like R.string.event_type, description and comment are already used. The mix is inconsistent, and the prefix says nothing useful. The fix is a plain rename. Each i13_ key loses its prefix here, and the other screens get the same treatment for their own keys. The string resource definitions (and for the zones sections, the R.id entries) have to be renamed where they are declared, or the build breaks. That includes any translated values files, which probably exist and still need a look.

I'm renaming instead of aliasing the new names to the old ones. Aliases would leave two names for one string and keep the prefixes alive. The rename has to be complete, so I need to search the whole project for each old name, including layouts, other activities and tests like HelpTest, which looks up i10_drawer_help by id. A collision matters too. A key such as event_place, add_leg or focus_event may already exist without a prefix and hold different text. Renaming onto it would silently change a label or fail as a duplicate resource, so I check each target name before renaming. Format arguments must stay the same. leg_distance still takes the leg name and units, and leg_time takes the leg name.

Behaviour does not change. The same labels, the same field bindings to setAtpPriority, setPlace and setEntrants, and the same add-leg button all remain. A test should pin down that the edit screen still shows the priority, leg, place and entrants labels with their resolved text. It should also check that HelpTest still finds and taps the help drawer entry under the new name.